When default settings are downloaded, the tax and warehouse defaults from the system settings bean are turned into local rows through a mapper step named for company settings. That name misdescribes the data, making the sync path hard to follow and easy to misuse. The step should clearly express tax and warehouse defaults.

In DownloadSettingsCallback, the DefaultSetting branch casts the bean to SystemSettingsBean. It reads DefaultTax.value into service.pendingWeight and writes it to newGlobalPrefs as DefaultTax and SaleOrderTax. It stores the bean as defaultSettingsJson. It then appends to pendingItems whatever PosSettingsMapper.buildCompanySettings(bean, "DefaultSetting") returns, and afterwards checks DefaultWarehouseID for null. The bean carries tax and warehouse defaults, so a builder named for company settings reads as the wrong mapping here.

I will point this branch at a mapper entry named for what it actually handles, buildTaxWarehouseSettings, and keep the "DefaultSetting" key. Related sync callbacks are being renamed in the same pass (saveSetting, ProductSyncEvent posted via post), so the whole mapper API should probably be checked for other callers of the old name. I still need to confirm whether the old builder differs in behaviour or only in name. A test should feed a SystemSettingsBean with a tax value and a warehouse, including a null DefaultWarehouseID. It should assert the rows added to pendingItems under "DefaultSetting" and that the tax prefs stay unchanged.